Four Robolectric test classes (ScreenActionsTest, WebViewExtrasTest, PageTest, LinkRoutingTest) each repeat the same setup: reset the app state, launch the app, and grab the activity and its home fragment. Consolidate this so every test still begins from a fresh launcher start, with one place to change.

Right now each test class declares its own lateinit activity or fragment and a @Before that calls resetAppState() and then launches the app via launchApp().get() and homeFragment(). ScreenActionsTest, WebViewExtrasTest and PageTest also keep a private start() helper, probably so they can restart mid-test. PageTest and LinkRoutingTest also cache a WebViewClient taken from the fragment's WebView at setup. That is a lot of duplication. The launch sequence sits next to resetAppState in the shared helpers file, so I'm putting an abstract base class there. It holds activity and fragment, runs reset plus start in a @Before, and exposes start() so subclasses can still restart.

The cached client field would go stale after a restart. I'll turn it into a getter that reads shadowOf(fragment.binding.wvWhatsapp).webViewClient every time it's used. Each subclass then drops its @Before, HomeFragment and MainActivity imports wherever they are now unused. Because start() is no longer private, the subclasses that call start() need no change. The existing tests passing unchanged is enough to show the behaviour is the same.